When paying through the Game9 platform, the amount passed to the UC SDK drops the fractional part of the price, so a price of 1999 becomes "19". The amount should be the exact price in currency units with two decimals, regardless of the device locale.

Right now Game9Helper builds SDKParams and sets "amount" from orderInfo.sdkPrice / 100. That is integer division, so anything below one unit is silently lost and the SDK is asked to charge less than the order is worth. The comment above it even calls out that 1999 becomes "19", and that is a real bug, not intended behaviour. I'll divide by 100.0 and format with two decimals. The comment goes down to just the accountId note.

Plain String.format would follow the default locale, and under German that gives "12,87", which the SDK probably won't parse. So I pass Locale.ROOT to keep a decimal point everywhere. The test should use a price like 1287 whose cents aren't zero and check for "amount=12.87,", so a longer or truncated value can't slip through. It should run with the default locale set to GERMANY and restore the old locale in a finally block.